The search screen and its hot-search suggestions need to keep working now that the server answers GET requests and wraps every result in a "data" field. Search results for the keyword the screen is opened with, plus the list of hot search terms, should both come through this shared request path. A failure should show the server's reason instead of crashing, and the search logic should live next to the screen that uses it.

Right now SearchActivity fetches SearchSkitsViewModel through ViewModelProvider. It calls search with the LAUNCH_PARAM extra, which is forced non-null, and observes the result into a SkitsListAdapter on a three-column grid. The view model is defined somewhere else in the package. Api.call now returns only the "data" value and throws IOException carrying "msg". So the search view model should be built on the shared request helper. That helper is a liveData that fetches when observed, shows a toast with the reason on IOException, and emits nothing. I'll put the view model in the same file as the activity, which keeps the search code together. Search becomes Api.call("search", "keyword" to keyword).toSkits(). For hot terms, "hot" should give a JSONArray of strings, and I'll map each one to a SearchResultItem. The old definition needs to be deleted, or the declaration will clash.

The hot list is lazy: nothing goes out until something observes it. If "hot" returns anything other than an array, the cast fails with ClassCastException, which the request helper does not catch. I'm keeping the missing-extra crash as it is. The activity code only gets tidied with indexing syntax and behaves the same. A Robolectric test against the stub server should open SearchActivity with a keyword and wait until the adapter has data. It should also check that the hot terms arrive as items.